The menu test base builds its own throwaway anonymous RemoteConfigProvider just to fake remote-config flags. That duplicates the interface's method list in test code, and the copy has to be hand-edited every time the interface changes. Tests should use the project's shared map-backed config instead.

Right now `remoteConfig(vararg flags)` turns the flag pairs into a map and loads a Koin module that overrides `RemoteConfigProvider` with an anonymous object. That object answers `getBoolean` from the map, defaulting to false. `getString` returns an empty string, `getInt` returns 0, `getDouble` returns 0.0, `fetch` always succeeds, and `getAll` returns the map. It is boilerplate that mirrors the interface. It will break or drift whenever the interface gains a method, and it probably repeats what `com.norvoza.core.MapRemoteConfig` already provides.

I'll keep the override mechanics, meaning `loadModules` with `allowOverride = true`, and bind the single to `MapRemoteConfig(values)`. I haven't confirmed that `MapRemoteConfig` behaves the same way, so I need to check it against the current fallbacks: missing keys give false, the non-boolean getters return empty or zero, `fetch` returns true, and `getAll` exposes the map. If it differs, the menu tests that depend on absent flags being false could change behaviour. The now-unused imports may need a look. A test should pin that a flag passed as true is read as true and that an unspecified flag is false.